After bookmarking from a content card, the test goes back and has to reach the main navigation menu to open My movies. Today it gets there by pressing DPAD_LEFT up to four times until focus lands in the menu. Instead it should open the menu the way the app really does and check that it worked, so a navigation regression fails right at that step.

Today the test presses BACK and then loops: up to four times, if the focused view has no ancestor that is mainNavigationView, it presses DPAD_LEFT. It never checks that focus actually reached the menu. If the loop runs out, the two DPAD_DOWN presses still run, and the failure surfaces later as a confusing "my movies tab" assertion. The loop also guesses how far left the rail sits. MainMenuFragment opens the collapsed menu on BACK when focus is back on the rail, so a single BACK is the faithful gesture.

I keep the same ancestor walk, generateSequence over parents, and press BACK only when focus is not already inside the menu. That covers the case where the first BACK already landed there. Then I assert that focus is in the menu, putting driver.focus() in the message. The later down presses and the My movies check stay the same.